Every call site that builds strings with the shared helper class goes through opaque names: `a_2.e` and `a_2.l`. This happens in image file naming, download URLs, SQL query arguments and UI count labels. Readers can't tell what these calls do without opening the helper. The class and its two methods should have descriptive names, used consistently everywhere, with no change in behaviour.

In this activity, `a_2.e(imageId, ".jpg")` builds the captured image's file name. `a_2.l(StoragePaths.imagesDir, fileName)` builds the path handed to `CropImage`. After a successful crop, `a_2.e(imageId, ".png")` sets `iconName`. Elsewhere, `e` also turns ints into query arguments by appending an empty string, and `l` joins two strings, for example the base URL and file name or an icon name and `_dark`. So `e` means "value followed by this suffix" and `l` means "concatenate two strings". I'll rename the class to `TextSteps`, with `e` becoming `withSuffix` and `l` becoming `concat`. I'm doing a pure rename rather than inlining Kotlin string templates at each site, because the Java callers share the same helper. Keeping one helper lets every file change mechanically and keeps results identical.

The rename has to reach every importer. That includes the gateways, `DBContext`, `FileDownloadTask`, the transactions fragment and the adapter, which uses the fully qualified name. More callers probably exist and need a search for any leftover `a_2` references. The helper class itself has to be renamed in the same step, or the build breaks. A check should pin down that the produced strings are unchanged: `imageId` with ".jpg" and ".png", the images directory joined with the file name, and an int with an empty suffix giving its plain decimal form.